The shared base for the app tests has several steps copied across test classes. Logging in casts the login fields to EditText and sets their text directly. It then waits for the next screen through a one-element array trick. The auto-login test restarts the app by hand. The goods and goods-form cases each build their own signed POST on the app's own client. Each test class should be able to do these steps in one shared way: fill a field, wait for the started screen, start the app anew, and send a signed form. That keeps the tests short and lets them agree with each other.

Today logIn in AppCase launches LoginActivity, casts accountEdt and pwdEdt to EditText and calls setText on each. Then it clicks login_btn and loops Ui.until with a lambda that stores Ui.next() into an array slot, so that it can return the Intent. AutoLoginTest's restart uses the same array trick after it clears XutilsHttpClient.client, blanks the login token on MyApp and launches SplashActivity. GoodsCase has a send(url, fields...) that builds a signed RequestParams with version "1" and adds each pair as a body parameter, a File going as a file part. GoodsFormCase builds the same thing by hand for the template-create call.

I plan to write logIn on top of Ui.type and Ui.started, helpers that the Ui class gains alongside this. I also plan to add a static relaunch() to AppCase that does the three restart steps and returns the SplashActivity. Plus I will move send there as a static method. It has to be static because GoodsFormCase.form is static and will call it. It can be static because it only touches the shared client, RuntimeEnvironment and the static CommonUtils.getSignRequest and post. Moving it beats a second copy in GoodsFormCase: both paths already sign with version "1" and post on XutilsHttpClient.getInstance. The one change is that categoryID becomes a body field rather than part of the signed map. That needs a check that the server still accepts it. The fields array is read in pairs. An odd count would overrun, and a non-String, non-File value would fail the cast. Callers must pass name and value pairs.

After this, GoodsCase drops its own send. AutoLoginTest calls relaunch and Ui.started. The SettingsCase type helper moves to Ui. The existing tests are the check. Login must still hand back the Intent of the screen that follows. The auto-login restart must still see the splash finish and return its next screen. The goods and form cases must still get the same replies through the shared send.